The binding classes look up their child views through several in-house helpers, including ChildViews.findChildViewById, ViewFinder.find and ViewBindingUtil.viewBind, which all do the same job. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-understood code path, with less custom code to maintain.

Today ScrollViewBinding.bind resolves its single required child, the LinearLayout with id AppIds.scrollContainer, by calling ChildViews.findChildViewById on the root. It casts the result and throws a NullPointerException with a "Missing required view with ID" message when the lookup returns null. Other bindings do the same thing through different helpers with different names. The reason for the change is consistency across bindings, not any bug in this one class. The AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the view is absent, so I can swap it in directly. The cast, the null check and the error message stay untouched.

This has to be applied across all the binding classes that use the old helpers. The ConstraintLayout and FrameLayout bindings each have many lookups, and the scroll and item-row bindings use different helpers. The viewbinding artifact probably has to be on the classpath. Whether the old helper classes can then be deleted still needs a look. A test should pin down that bind() succeeds on a correctly inflated layout and still throws NullPointerException naming the id when the container is missing.